The API provider builds its HTTP client and Retrofit instance through calls with unclear names, such as `okBuilder.a`, `d`, `N` and `h_2.d()`, plus an unclear import. Nobody can tell which timeouts are set or which call adapter is used. Please express the setup with the normal OkHttp and Retrofit APIs so it can be read and maintained, without changing behaviour.

Today the constructor adds each interceptor from `interceptores` (when the list is not null) via `okBuilder.a`. It passes `readTimeout()` and `writeTimeout()`, in seconds, to `d` and `N`, and registers a call adapter factory from `h_2.d()`. The Gson converter, base URL and `CatalogApi` creation already use readable Retrofit names. The sibling providers pass their connect timeout through `d` and their read timeout through `N`. So I read `a` as `addInterceptor` and `d`/`N` as `connectTimeout`/`readTimeout`. I read the factory as the RxJava2 call adapter, which is probably what the API interfaces return. The same edit has to go into the other API clients so they stay consistent.

I am keeping the exact value-to-setting mapping. `readTimeout()` feeds the connect timeout and `writeTimeout()` feeds the read timeout. That mismatch between hook names and settings still needs a look, but a readability cleanup should not also change timeouts. The null guard on the interceptor list stays.

A test should build the provider and check that the client's connect and read timeouts match those two hooks and that the interceptors are registered. It should also check that an Rx-returning `CatalogApi` method can be created.